Equality and null-parameter checks across the data, navigation and mapper classes go through a cryptically named helper, s.p.c.h, with methods a and e. Nobody reading them can tell what they do. These checks should call the standard Kotlin runtime intrinsics by their readable names, with no change in behaviour.

In BagWeightMapper, the branch that picks between the pie-chart query and the bag query tests the Boolean input with s.p.c.h.a(bool, Boolean.TRUE). The same helper also appears in the equals methods of Bag, PieChartItem, ItemListJoin and the navigation args and actions. A sibling method, e, guards constructor and fromBundle parameters. From how they are used, a works as a null-tolerant equality check and e as a named not-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'm swapping each call and adding the import. I'm not writing plain Objects.equals or a custom null check. Staying on the Kotlin intrinsics keeps exactly the same null handling and the same exception type for a null parameter.

In the mapper, a null bool must still fall through to the else branch. A null-safe equality check does that without throwing. Other files that still reference s.p.c.h need a look so the helper can be retired. Tests should pin the branch choice for TRUE, FALSE and null. They should also check that equals and hashCode stay consistent and that a null constructor argument still throws.